The Discover nav graph has no destination for the boost list (DiscoverRoute.MelleRexRoute), so its deep links and in-app navigation to boosts lead nowhere. It should be registered like the other Discover screens, with up navigation and boost clicks handled.

Today OffersNavGraph skips DiscoverRoute.MelleRexRoute and leaves only a comment saying it waits for the boost-list feature built around MelleRexViewModel. That feature is now in place: BoostScreen takes plain function types for back and boost-click, and calls MelleRexScreenContent directly. MelleRexViewModel also needs to be registered in ActivityComponentImpl's view model map, or the factory probably can't resolve it. So the graph can now host the screen.

I'll follow the pattern the graph uses for other destinations. I take the route string and buildNavDeepLinks from the route object. I build a MelleRexContent from navController::navigateUp and the existing onClickBoost, and call its Content from a composable() entry. The route declares no navArguments, only deep links. I should check that MelleRexContent reads fqPoiId sensibly when it is absent. A test should confirm that the route resolves from its deep links, and that back goes up.